The item row still takes its surface and on-surface colors from the app's own color holder, read through `LocalColors`. Other screens, such as the settings toggles, the CSV import sheet and the products bar, are moving to the Material 3 color scheme. This row should follow the same theme source. That way its background, the leading icon and the title track whatever Material 3 scheme is in effect, including dynamic or dark schemes, and don't drift from the rest of the UI. The look should stay the same: a surface background, and an icon and title in the surface-contrast color at 80% alpha.

Today the row stores `LocalColors.colors` once in a local `compositionLocal`. It then casts the consumed value to `Color2Holder` in three places. The full-width background passed to `j30.b` with `RectangleShapes.instance` reads `.surface`. The clickable leading icon's `StyledText` color is `.onSurface` copied at 0.8 alpha. The title's `Text` color is also `.onSurface` at 0.8 alpha. All three colors come from the app's private color holder, so a theme change that only updates the Material 3 `ColorScheme` never reaches this row. That is the mismatch with the sibling screens.

The fix stays local and mechanical. I point `compositionLocal` at `ColorSchemeKt.getLocalColorScheme()` and cast each consumed value to `ColorScheme`. Each color comes from `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Surface` or `ColorSchemeKeyTokens.OnSurface`. This is the same shape the other files use: a consume of the local color scheme followed by `fromToken` with the matching key token. Sticking to it keeps the codebase uniform.

I could also keep `Color2Holder` and fill it from the color scheme at the provider. That would leave two sources of truth, which is the situation this work is trying to end. I keep the single local variable and consume it at each use site, as the existing code does, rather than hoisting one `ColorScheme` value. That keeps the composer call pattern unchanged.

The 0.8 alpha on both icon and title has to survive exactly, and so do the other arguments: the clickable modifier, the `ColorRef.fontStyle` style, and the trailing change and default masks (48/0 and 1572864/0/262074). The color argument stays a plain `long` in the same position, so these masks still describe the call correctly. The `LocalInvoiceState` spacing and the spacer that pushes the title to the end are untouched. `LocalColors` and `Color2Holder` may now be unused in this file. Their imports, and whether anything else still provides or reads them, still need a look. I also need the three new imports: `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`.

A test should render the row inside a `MaterialTheme` with a distinctive `colorScheme`. It should assert that the background matches that scheme's surface color. It should also assert that the icon and title use its onSurface color at 0.8 alpha. A second scheme, dark for example, should then change the rendered colors, which shows the row no longer depends on the old holder.